The report screens need to create class-hour, duration and fee student orders. They build a fuller order body of a different type from the one StudentApi's order methods accept, so today they cannot submit those orders. Those screens should be able to post their own body to the same endpoints.

StudentApi has addFeeOrder, and probably sibling class-hour and duration order methods, posting to the student_orders create endpoints. They take the CreateStuCard type this file already imports. The report screens build com.telrera.manban.api.body.student_order.CreateStuCard instead, which is a richer body. I could widen the existing type, or convert between the two in each screen. Both would disturb current callers and might change what they send. So I add Retrofit overloads on the same three paths, with the same CreateStuCardResult return type, that take the student_order body. I use the fully qualified name because the simple name CreateStuCard is already imported.

CardApi needs the matching overloads for createStuCard, createStuDurationCard and createStuFeeCard on the student_cards paths. Java resolves the overloads by static argument type, so existing calls still bind to the old methods. A test should check that each new method posts to its path, serializes the fuller body, and leaves the old overload's output unchanged.